The click handlers in PointAllActivity are written as Java lambdas, and so are those in several sibling activities. The module needs to build without relying on Java 8 lambda support. Each handler should become a form that compiles at the older language level, and the behaviour should stay exactly the same: the back button finishes, the tabs switch, and a list item claims its points.

In initViews, PointAllActivity wires four listeners with lambdas. The item click in the adapter's convert calls admission(item.getId()), img_back calls finish(), and tv_tab1 and tv_tab2 call tab(true) and tab(false). I'm replacing each one with an anonymous View.OnClickListener whose onClick makes the same call. Adding a desugaring setup or raising the source level would also work, but the aim is code that doesn't depend on that, so explicit anonymous classes are the direct route. item is already declared final in convert, so the inner class can capture it. I should confirm that android.view.View is imported here, since some sibling files need that import added.

One thing to watch: inside an anonymous class, `this` no longer means the activity. PointAllActivity's handlers don't use `this`. IntegralActivity's tv_coin handler does, so it has to become IntegralActivity.this. RedInfoActivity, IntegralListActivity and FollowActivity get the same conversion, and I probably need to grep the project for any remaining `->`. A useful check is compiling at Java 7 source level and then clicking each control once to confirm it still behaves as before.